The address validation tests are split in two. One test checks that a list of bad addresses is rejected by `UaAddress.validate`. A second test builds `UaAddress` objects from other inputs to check the error wording. I want one table-driven test instead. Each rejected address should optionally carry the message text it must produce, so rejection and wording are checked together on the same inputs. Protocol and port-range messages should stay covered.

Today `invalidAddressesAreRejected` loops over plain strings, calls `UaAddress.validate` on each, and only expects a `URISyntaxException`. `messagesNameTheRule` goes through the `new UaAddress` constructor via an `assertMessage` helper. It uses its own inputs, "http://host/S" and "opc.tcp://host:70000/S", and checks that the message contains a given fragment. The same rules are exercised twice on different inputs and through different entry points. I plan to pair each bad address with an expected fragment and let the catch block check `contains`. An empty fragment means "no wording check", since every string contains "". The http entry takes "'http'-protocol is not supported". The port check moves to "opc.tcp://host:65536/S", one past the top of the range, with "Invalid port - not in valid range (1-65535)". I then delete the helper and the second test.

One trade-off is that wording is no longer checked through the constructor. It probably delegates to `validate`, but that still needs a look. I considered keeping the helper and calling it from the loop. A two-column table is simpler and keeps every case in one place. For the null entry, calling `contains` on the message assumes `getMessage()` is non-null. That should hold for `URISyntaxException`, which builds its message from reason and input. The test should fix which addresses are rejected, and pin the wording only where a rule name is listed.